The almanac page builds the two-hour period summary through its own helper, and the period detail screen uses a different one. The two can disagree, and the vertical text lays out poorly. Both screens should share a single mapping, and the summary should render correctly.

HuangLiTesFragment turns the shichengjixiong JSON into display text by running ShichenUtils.fromMap on the parsed Map and then ShichenUtils.toText. ScjxActivity does the same parsing through LunarUtils.toIntegerKeyMap. So the same data goes through two separate conversions. I want both screens to go through one class, LunarCalendar. Its mapZodiacHours produces the integer-keyed map both screens need, and joinMapValues turns that map into the string the fragment feeds into tv_scjx. Keeping the raw Map cast is fine, because JSON.parse returns a Map for this string.

The ordering and format of the joined text matter. TextViewVertical is being reworked to draw three characters per column and six columns per block, with blocks stacked. That means joinMapValues has to produce a three-character entry per period, in key order. Otherwise the morning and afternoon blocks misalign. A test should cover that: a full map gives entries in sorted order, each of three characters.